Every daily alarm in the app works out its first trigger time on its own: the 7 AM alarm, the three notification-time settings, the drawer's alarm and the lock-screen alarm. Each copy handles "that time has already passed today" slightly differently. I want one shared definition of "the next occurrence of this time of day", so that every daily alarm behaves the same and a future fix lands everywhere at once.

In WeatherUtils, the 7 AM alarm builds a Calendar for now and sets HOUR_OF_DAY to 7 and MINUTE and SECOND to 0. It moves one day ahead with DAY_OF_YEAR when getTimeInMillis() <= System.currentTimeMillis(), then passes the result to setRepeating with INTERVAL_DAY. NotificationSetting, NavigationDrawerFragment and LockScreenAdapter each repeat the same idea, but they test before(Calendar.getInstance()) and add DAY_OF_MONTH. None of them clears milliseconds, so the trigger keeps the current millisecond. The copies drift apart only in small ways, which is why I want one helper.

I'll pull the calculation into a public static method on WeatherUtils that takes hour, minute and second and returns the epoch millis. The 7 AM alarm and the other three callers will use it, and NotificationSetting will drop its Calendar import. I'm keeping the WeatherUtils form: the <= test against currentTimeMillis, and DAY_OF_YEAR. Calendar.add carries into larger fields, so adding by DAY_OF_YEAR and by DAY_OF_MONTH both cross month and year ends the same way. The one change in behaviour is at exact equality: a time equal to now now goes to tomorrow, where before() used to leave it today. The milliseconds of now are still kept, and the doc comment will say so. A test should check three cases: a time later today returns today's date, a time that has passed returns tomorrow, and a time on December 31 that has passed rolls into January 1.